In the customer detail screen, when a response arrives without big data, the empty-state branch clears every child of the content container. If a later refresh brings big data, the sections it needs are gone, so they can't be shown again. A no-data response should hide only the big-data sections and show the empty view, and a later response with data should show the data and drop the empty view.

When hasBigData isn't exactly 1, or the bean is null, the current code hides the big-data sections through setBigDataVisible(false). It then calls llContent.removeAllViews() and adds mEmptyView. The comment says removeAllViews is there to detach mEmptyView from an earlier render so the add doesn't throw. It also detaches everything else in llContent, and the success branch never puts those children back. I don't want to re-inflate or re-add the sections. setBigDataVisible already handles hiding, so the sections can stay attached.

Instead, I'll add mEmptyView only when getParent() is null, which keeps the double-add case from throwing. I'll also call llContent.removeView(mEmptyView) in the success branch so a stale empty view is cleared. removeView does nothing if the view isn't a child, so the first render is fine. customerDynamicView.setData still runs in both branches. A test should cycle no-data, no-data, data and check there's no crash and no duplicate empty view, and that the sections are visible with the empty view gone at the end.